The launch-mode constants SINGLETOP and SINGLETASK in Constants are bare integers that readers have to decode by hand. A reader cannot tell which Android intent flags they represent. Express them in terms of the platform flags so the meaning is plain and the values cannot drift from Android's.

Right now SINGLETOP is the literal 536870912 and SINGLETASK is 553648128. The comment explains SINGLETASK only as arithmetic, "536870912 + 16777216". To learn what these mean, someone has to look up which Intent flags own those bits. I'd rather write them as Intent.FLAG_ACTIVITY_SINGLE_TOP and the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_PREVIOUS_IS_TOP. The SINGLETASK comment then names the second flag instead of its number. That means importing android.content.Intent here.

OR is the right operator because the value is meant to be a bitmask. For two distinct bits, OR gives the same number as the current addition. Both are compile-time constants, so the fields stay static finals usable in switch cases. INVALID_FLAGS stays -1, and its warning about every bit being set still applies. A test should check that SINGLETOP and SINGLETASK still equal 536870912 and 553648128, so code comparing stored flags sees no change. I'm also doing unrelated cleanups elsewhere: dropping redundant casts, removing needless alias locals, and fixing a misspelled constant name.